The invite-follow friend list adapter is out of step with the code around it. Its view holder keeps the nullable platform types that findViewById returns, so every field it caches is implicitly nullable. A layout missing an id therefore fails much later, or in an unclear way, rather than when the holder is built. The gender branch in binding also reads the follow item's male check as a property. The adapter should compile against the current item model and should fail fast when a required child view is missing.

Right now FollowFriendListViewHolder caches every child through itemView.findViewById. The avatar, gender icon, name, age, follow label, action icon, gender layout, follow button and the caOfficial text view all come back as platform types. Nothing checks them when the holder is created. If an id were missing from the inflated layout, the first dereference in onBindViewHolder would throw, far from the real cause. In onBindViewHolder, `follow.isMale` is also read as a property to choose the male or female gender background and icon. The follow model probably now exposes this as a function, so the call site has to become `isMale()`.

I'll add a non-null assertion to each lookup so the fields get plain non-null types and a missing view throws at construction time. A couple of sibling adapters use requireViewById instead. I'm keeping the `!!` form here to match the close-friend invite adapter, which changes in the same way. This also avoids depending on the API level that requireViewById needs. genderView keeps its explicit View type, and I'm giving it an explicit type argument so the assertion applies. None of these views is optional in the layout, unlike CloseFriendListAdapter's avatarImage and likeArea, which stay nullable on purpose. That is why every field here gets asserted.

The bind logic stays as it is apart from the isMale call. A useful test inflates the item layout, builds the holder without throwing, then binds male and female items and checks which gender background and icon resources get applied.